When the agenda screen restores a saved location filter, the saved location only counts as found if its stored id matches an agenda item's id exactly. Otherwise the selection is dropped. The restore should recognise a location by the same rule the screen uses everywhere else, so the saved filter is kept consistently.

In the restore step, the code reads "locationname" and "locationid" from the saved item into selectedName and selectedNameId and puts filterName into the filter text. It then looks through locationsFromAgenda with a private helper, isSelectedLocationId, which only compares an item's "locationid" (default "") with selectedNameId. If nothing matches, selectedName is set to null. The fragment already has isSelectedLocation, which is probably the check used when filtering and highlighting. The restore path uses its own id-only rule instead, so the two can disagree and a valid saved location can be cleared. I still need to confirm exactly what isSelectedLocation compares.

I'll call isSelectedLocation in the restore check and delete isSelectedLocationId, since nothing else should use it. That leaves one definition of "selected location" instead of two. One edge case: with the id-only rule, an empty saved id matches any agenda item that has no "locationid", so the two helpers probably treat that case differently. Tests should check three things. A saved location that is present in the agenda keeps selectedName. One that is absent clears it. The restore result agrees with what the filter itself treats as selected.